The SDK level checks in MraidWebView compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 17. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should say which release they mean, using the platform's own version names, with no change in behaviour on any device. Other classes in the project get the same cleanup.

Right now isHoneycombOrNewer tests SDK_INT against 11. The setup code picks software layers for SDK_INT between 11 and 16 and hardware layers from 17 up. From 17 up it also turns off the user-gesture requirement for media playback. supportsInlineVideo checks against 11 together with the hardware layer type. These numbers are correct, but only by memory: nothing in the code says that 16 is the last Jelly Bean level that takes the software path, or that 17 is JELLY_BEAN_MR1. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the work is purely about readability.

The main risk is a boundary error. The `<=` and `>=` operators must stay exactly as they are, and each constant must match its number. Otherwise devices on API 16 or 17 would quietly take the other layer path. I could have added named constants of my own, but the framework already provides them. Using VERSION_CODES also lines the code up with how lint reasons about @SuppressLint("NewApi"). Since behaviour does not change, the useful test is one that pins the branch outcomes at API 16 and 17: a software layer at 16, and a hardware layer plus the media setting at 17. The same substitution goes into the other classes that compare SDK_INT against raw numbers.